An install referrer whose UTM values contain a literal "%" that is not a valid escape, such as utm_term=50%, probably breaks referrer parsing, so the session's UTM parameters come out wrong or missing. Valid escapes should still decode, and the stray "%" should be tolerated.

The referrer string is probably split on "&" and "=" and then URL-decoded. A strict decoder rejects an incomplete escape like the trailing "%" in "50%", so one bad value can probably throw and lose all the UTM data for the session. I want decoding done per value. When a value cannot be decoded, it should fall back to its raw text instead of failing the whole referrer. I prefer this to catching the error around the full parse, which would still drop the good fields. Edge cases are a trailing "%" and "%" followed by non-hex characters. The "%20" in the campaign must still decode to a space.

I'll add utm_term=50% to the stubbed referrer in the existing launch test. The test should then pin that the campaign still reads as "spring sale" and that utm_term is reported with its literal "%". The document viewer fragment gets related care: it encodes the document URL before putting it into the query, and it saves the original argument rather than the built viewer URL.